The contact editor has no way to add a field that the recognizer did not produce. Someone who starts with an empty card, or whose recognized card is missing a phone number or an email, cannot type one in. The layout's add-field button should offer the usual kinds of field: name, organization, phone, email, website, address and note. The chosen field should appear empty and already focused. Separately, a freshly recognized card should show Save straight away, without the user first having to edit something.

Right now ContactEditor fills its rows from the recognized data. While it does that it sets a loading flag, and at the end it clears mIsDirty. Because the rows are loaded while loading is true, the dataChangeListener probably never hears about them. The screen decides whether to show Save from that listener, so a recognized card keeps Save hidden until the user makes an edit. The fix is to call dataChangeListener.onDataChanged(getData()) once at the end of loading, when a listener is set. mIsDirty stays false, because loading is not a user change.

For adding fields, the layout already has button_add_field. I'll hook it up in onFinishInflate, since that is when the inflated children exist. Tapping it builds a plain AlertDialog list. The labels come from labelOf for a fixed array of CommonDataKinds MIME types, and picking one calls addFieldWithMime(type, null) so the new row starts empty. I still need to check that addFieldWithMime gives the new row focus, as the task wants the cursor in it. A plain item list is enough here; a spinner or a separate screen would not fit the editor's inline rows. I'm leaving Photo and the group kinds off the list, because photos and the group are not typed in.

The save flow needs a test update. The default save mode now asks each time, so tests have to choose the card holder from a picker dialog. A shared pick helper can click an item in the latest list dialog by equality, so the same helper can pick a save mode or a field label. One test should check that Save is visible right after a recognized card opens. Another should start from an empty list, add Name and Phone through the button, type into the focused field, save, and confirm the card is stored.